In the load-more RecyclerView adapters, some row changes are reported to the view as a single insert or a single change when they are really something else. Adding an item when no footer row is present, or when the list is empty and showing its no-data row, is one case. A request error when the error row is not shown is another. The displayed rows can then fall out of step with the data. The list should always match what the adapter holds.

In this adapter, the add-item path captures getIndexOfItemLoadMore() before appending to listObject and then calls notifyItemInserted at that index. The existing comment says that index is the new item's position when a footer row is present. With no footer, the index is the last item's position. An empty list that is showing a no-data row loses that row when the first item arrives, and a single insert does not report the removal. onRequestError has a similar problem. It reads the footer index, flips isLoading, canLoadMore and loadDataError, then calls notifyItemChanged. When the error row is not shown, the footer disappears and the item count shrinks, so "changed" is the wrong notification.

I could branch on every footer, no-data and error state and issue precise insert, remove or change calls. Those rules depend on flags that getItemCount reads, so they would be easy to get wrong. I'll call notifyDataSetChanged in both places and accept losing the item animation. The captured index is no longer needed for the notification, so I'll leave it alone. The sibling adapter classes share the onRequestError pattern and need the same fix, and V1 also needs it in its add-item path. Tests should cover adding to an empty list, adding with no footer, and an error with the error row hidden. Each should assert that the rendered rows equal getItemCount.